The dialog's key-event handling goes through a helper on `ColorResources`, a class whose name suggests colors and which also serves as the base for animation end callbacks. This misleads readers. Key dispatch should use the standard AndroidX dispatcher, with behaviour unchanged.

Right now `AppCompatDialog.dispatchKeyEvent` hands the forwarder, the decor view, the dialog and the event to `ColorResources.dispatchKeyEvent`. `ColorResources` is also the superclass of animation-finish callbacks like `ActionModeFinisher`, and `AnimationSetListener` casts to it to call `finish()`. So one oddly named class mixes unrelated jobs. The forwarder implements a project-local `app.viewcompat.KeyEventDispatcher` whose only method is `dispatchKeyEvent`.

AndroidX already provides `androidx.core.view.KeyEventDispatcher`, whose static `dispatchKeyEvent` takes a `Component` with `superDispatchKeyEvent`. That is the same shape, so I can delegate to it rather than keep a private copy. `KeyEventForwarder` then implements `KeyEventDispatcher.Component` and renames its method to `superDispatchKeyEvent`. It still calls `dialog.superDispatchKeyEvent`, so passing the dialog's own override back in still does not recurse. The animation-end role moves to a separate `EndAction` type, and the `ColorResources` import leaves the dialog.

A test should check two things. Key events like back and menu still reach the dialog's superclass. Dispatch must not loop into the final `dispatchKeyEvent` override.